Code outside ArabicaDevicePaths needs to recognise Arabica day folders (eight digits) and time folders (six digits) in device paths. Today those patterns are private to the class, so other callers would have to copy the regexes and risk them drifting out of step. They should share the single compiled definitions instead.

ArabicaDevicePaths compiles two patterns once as static fields. arabicaDayFolderRegex matches eight digits followed by '/' or '$', and arabicaTimeFolderRegex matches six digits followed by the same character. Inside the brackets '$' is a literal, not an anchor. Both fields are private, so only this class can use them, while other code that parses device paths probably needs the same checks. The simplest option is to make both fields public static final. The class is final, its constructor is private and it exposes an INSTANCE, so outsiders can't subclass it or get a second instance, and the fields stay final. Adding wrapper methods is the other choice, but direct access to the shared compiled Regex is enough for now.

The doc comments already warn that the time pattern also matches inside an eight-digit day folder such as "12345678/". New callers need to know this. They should match the whole segment or try the day pattern first. I still need to find the other files that will use these fields and make sure they follow that ordering. A test should check that the time pattern can match within "12345678/", that a literal '$' is accepted after the digits, and that the day pattern fails on six digits.